The detail-line binding class carries a block of static factory methods: several inflate overloads and two bind overloads. They tie the class to a specific layout resource and to a hard-coded view tag check. The same boilerplate is repeated across the image, chat, features and message item bindings. The binding classes should describe only how their fields map to views. They should no longer bundle their own construction helpers. Whoever creates the views should be responsible for inflating and binding them. The goal is smaller classes that are easier to maintain, without the duplicated factory code.

Right now ItemDetailsBinding holds the binding logic: dirty bits for key and detail, and setting text through TextViewBindingAdapter when the flags match. Below that sit six static helpers. Two inflate overloads route through DataBindingUtil.inflate with R.layout.item_details. Two more inflate the layout with a null root and hand the view to bind. The two bind overloads check that the view's tag equals "layout/item_details_0", throw a RuntimeException otherwise, and construct the binding. Every other item binding repeats this pattern with only the type, layout and tag changed. That repetition is what I want gone, because it pulls layout and resource knowledge into a class whose job is only field mapping.

I am dropping the helpers outright rather than moving them into a shared base or a generic utility. Callers can already inflate these layouts through DataBindingUtil directly, so a per-class wrapper adds nothing but duplication. Once the methods go, DataBindingUtil, LayoutInflater, ViewGroup and R have no uses left in this file, so those imports go too. DataBindingComponent, NonNull, Nullable and View stay, because the constructor and other members still use them. I am applying the same cleanup to ItemImageBinding, ItemChatBinding, ItemFeaturesBinding and ItemMessageBinding so the set stays consistent.

The risk is any caller that still uses ItemDetailsBinding.inflate or bind, for example an adapter creating rows. I still need to search the project for such calls and switch them to DataBindingUtil. The tag check disappears with bind, so a mismatched view is no longer caught here. Whatever path replaces it should be confirmed to handle that. A test should build the project with no remaining references, inflate a detail row through the new path, and check that setting key and detail still updates the TextViews.